After a successful trade login with "remember account" ticked, the logged-in account's trade info is not saved right away. Its stored user id is also not the trading account number. Web pages that ask for the user id, such as the hengtai bridge's getUserId or the 港股通介绍 page, should get the logged-in account (e.g. 10001).

In the login-success path, the code sets `userInfo.setAccount(...)` from `accountEdit` and then calls `SdkManager.getInstance().onLoginSuccess(...)`. It never saves the trade info there, even when `accountCheckBox` is checked. The routine that updates the current `WeituoAccount` (probably `saveTradeInfo`) fills `accountInfo.userId` from `MiddlewareProxy.getUserSession().getUserId()`. That is the app session's user id, not the trading account. So anything reading the account's `userId` afterwards probably gets the wrong value. The new web pages pass that value on: the bridge's `callUserId` and the intro page's `setParams`.

I'll call `saveTradeInfo()` right after `setAccount`, guarded by `accountCheckBox.isChecked()`, so nothing is persisted when the user chose not to remember. I'll take `userId` from `MiddlewareProxy.getUserConfig().getAccount()`. Whether `getUserConfig()` already holds the new account at that point still needs a look. Tests should pin `javascript:callUserId('10001')` after login, and that the intro page's `setParams` call contains `'10001'`.